Two input handlers in the player controller misbehave. When the player is drowning, the camera pans right or down only if the same directional check that sets the movement flags also passes. Otherwise the view freezes instead of following to the map edge. Separately, pressing left with left movement allowed marks the player as blocked on the left only for tile kind 9, so other kinds never record it. The drown pan should always follow up to its clamps, and the blocked-left state should be recorded whenever left is allowed.

In the two cases that set the movement flags (one ending with pRight true, the other with pDown true), the TILE_PLAYER_DROWN camera step sits inside the enclosing block that sets those flags. So cameraY steps by 8 until it reaches mapSize[1] * 16, and cameraX steps by 8 until it is within 16 px of mapSize[0] * 16 - screenWidth and then snaps. Both happen only when that outer condition is true. Drowning is a state of its own, and its pan should not depend on whether the direction is currently open. I'll close the flag block first and make the drown check a sibling of it. The clamp arithmetic and the comments stay exactly as they are, and the per-key structure stays too. I'm not merging the pan into some shared drown routine, because each case pans only its own axis.

In the left case (-2 / 52), blockedLeft = true sits inside the kind == 9 test, together with active = true and setNextState(0). The conditions chained after kind == 9 add nothing, since kind == 9 already rules out 1, 2 and 3. Only the state change belongs to that tile. The blocked flag is about input, so I'll set it as soon as canLeft holds and leave active and setNextState where they are. Whatever reads blockedLeft later probably needs a look, because it will now see true for other kinds as well.

Tests should check that in the drown state the camera still advances when the directional guard fails. cameraY should be clamped at 480 for a 30-row map, and cameraX should snap to 400 once it reaches 384 with 40 columns and a 240-px screen. A test should also check that pressing left with canLeft true sets blockedLeft for a kind other than 9 without changing state.